The Google map ruler screen no longer builds after the shared utility and data-access APIs were consolidated. It still uses the old image-saving helper and the old way of storing a record. Snapshot saving on the Google map should go back to working like the Baidu map and camera measurements. Each saved snapshot should end up as a gallery record.

In the Google map ruler activity, the snapshot-save runnable checks that snapshotBitmap is not null. It then writes the bitmap through ImageUtils.saveBitmap, builds an ImageRecord labelled with the "mapmesure" string and a "yyyy-MM-dd HH:mm" timestamp, and passes it to recordStore.addRecord. Elsewhere in the project, bitmap saving now goes through ImageSaver.saveBitmap and the DAO's method is insertRecord. The Baidu activity and CameraManager are moving to those names, and the new gallery test already calls dao.insertRecord. This activity is out of step, so I switch its import and both call sites to match. The alternative would be keeping ImageUtils or an addRecord alias, but that would leave two spellings of the same operation in the codebase.

Nothing else in the flow changes: the null-bitmap guard, the timestamp format, the record fields, and the hand-off to MyApp.runOnUiThread all stay as they are. I still need to confirm that ImageSaver.saveBitmap takes a context and a bitmap and returns a path that may be null, the way the Baidu code treats it. A test should save a snapshot from this screen and check that exactly one record with the map-measure type and result text lands in the database.